Cactus growth needs a behaviour test. A cactus planted on sand should grow upward when its top block is ripe and ticked, but the column must stop at three blocks. Without a check, a change could let cacti grow without limit or stop growing at all.

The test class already covers other plant behaviour, such as mushrooms spreading over mycelium. Cactus growth is probably driven by updateTick on the top block. That tick reads an age stored in a property, and it counts the cactus blocks underneath before it places a new one above. In this codebase the age seems to be stored through SnowLayerBlock2.LAYERS_PROPERTY. The name is unclear to me, so I need to check that the cactus really uses that property for its age before I rely on it. I also need to check that the 4 flag passed to setBlockState leaves neighbours alone, so that placing the blocks in the setup does not trigger anything.

The test puts sand at y 63 and a cactus at 64. It then places a top cactus set to age 15 at 65 and ticks it, which should grow a third block at 66. It repeats this at 66, where the column is already three high, so no fourth block should appear. The Random is seeded so the run is repeatable. The test asserts that 66 is cactus and 67 is air. Together these two checks fix only the height cap, since the loop itself sets 66 to cactus before the second tick.